The device count label beside the list in the document header panel does not reliably match what the list holds. It should always show the current number of real entries, with the "(none)" placeholder not counted, so an empty list reads "0 Devices".

Right now the inner list class refreshes its count label by overriding checkEnabled(). It takes getItemCount(), leaves the "(none)" placeholder out of the total, writes the result to the label, and then calls super.checkEnabled(). That only works while every refresh goes through an overridable checkEnabled(). The base class probably ends checkEnabled() by calling setEnabled(), and setEnabled() can also be called directly. A checkEnabled() hook is therefore fragile, and I still need to confirm how the base class routes it. Hooking setEnabled(boolean) catches both paths. So I move the label update into setEnabled, keep the placeholder rule unchanged, and then call super.setEnabled(enabled) so the flag is passed through as it arrives. canBeEnabled() still returns true.

setEnabled can run during construction, before label is assigned. The existing null check on label covers that case. A test should check three things. First, the label tracks the count after items are added and removed. Second, an empty list holding only the placeholder shows 0. Third, an explicit setEnabled(false) still refreshes the label and leaves the component disabled.